The group-creation screen names things misleadingly. The list of member uids sent to the server is called groupIds, but it holds user ids, not group ids. Inside the static UIHandler, the weak reference to the activity is called softReference, and the local it yields is called selectFriendsActivity, though the handler belongs to the create-group screen. Anyone reading the create flow is pushed toward the wrong idea. I want the names and the nearby comments to say what the values are, and the screen must keep behaving exactly as it does now.

Right now onCreate reads the "GroupMember" extra. When that list is non-empty, it adds the current user's id to groupIds and then each member's uid. In onClick, after the group name is checked, the code posts CREATE_GROUP only when groupIds.size() is greater than one. UIHandler holds a WeakReference called softReference. When a message arrives it calls get(), and if the result is non-null it calls requesterServer("Group/create", …). That call passes the user id, groupIds and mGroupName to Requester.createGroup, plus a group image when selectUri is set.

Nothing here is broken. Every name I want to change misdescribes its value. groupIds holds user uids. softReference is a WeakReference, not a SoftReference, so the name suggests the wrong retention behaviour. selectFriendsActivity looks copied from another screen and points at a class this handler never deals with. mainActivity in the constructor has the same problem. The comments on the handler and in onCreate and onClick all repeat groupIds or softReference, so they have to change together with the names.

I'm only renaming: groupIds becomes memberIds, softReference becomes activityReference, and both the constructor parameter and the handler local become activity. I could go further and turn the handler into a non-static inner class, or move to a different lifecycle-aware mechanism, because the reference is weak anyway. But the class comment says the handler is static precisely so it carries no hidden outer-class reference, and changing that structure is outside what's asked. I'll leave the size check, the null check on get(), and the way selectUri decides whether an image is attached exactly as they are.

The field is private and the handler is nested in the same class, so renaming memberIds shouldn't reach beyond this file. Requester's createGroup and groupJoin also call their list parameter groupIds. I'll rename it there to memberIds so the two ends match. The parameter names on that side are not part of the HTTP request, because createGroup still joins the list into user_list. The header comment at the top of the file also mentions groupIds being built in onCreate and needs the new name. I should still search the project for any other use of CreateGroupActivity.groupIds or of UIHandler's field, just in case.

The edge cases stay the same. A null or empty member list leaves memberIds empty. Pressing confirm then does nothing and shows no message, because the check needs more than one id. Two passed members still produce three ids, with the current user first. When the activity has been collected, get() returns null and the message is dropped without any request.

A test should pin down the behaviour, not the names. With two members passed, the request should carry three comma-joined uids in order, starting with the current user. With no members, no CREATE_GROUP message should be sent. Without a picked photo the image argument should be null, and with one it should be the image built from selectUri's path. A plain compile plus running the existing create-group flow should confirm the rename changed nothing.